Showing the article list needs two downcasts: the model's presenter to HomeInfoFunctionPresenter, and the presenter's view to InfoFunctionView. These casts are noise, and they only fail at runtime if the wrong type is wired in. I want these fields typed properly so the compiler checks them and the task reads cleanly.

Right now ShowArticleListTask.run casts model.presenter to HomeInfoFunctionPresenter. It returns early if p.view is null. Otherwise it collects each item's getInformation() into a list, in response order and with nulls kept, then casts p.view to InfoFunctionView to call showArticles. Both casts are there because the fields are probably declared with a more general type than what this home-info feature actually uses. Once HomeInfoFunctionModel.presenter is declared as HomeInfoFunctionPresenter, and the presenter's view field as InfoFunctionView, perhaps through generic type parameters on the base classes, the task can use them directly. I prefer that over keeping local casts, because a mismatch then shows up at compile time instead of as a ClassCastException.

The main work is in those other classes: the field declarations, and any place that assigns a presenter or view of a different type, which now has to compile against the narrower types. The task's behaviour stays the same, including the null-view early return and the order and null handling of results. A test should check that showArticles receives the items in response order with nulls included, and that nothing is called when the view is null.